When a customer has two delivered orders in My Orders and taps Return on one of them, only that order's item should be marked returned. The other order must stay untouched. Nothing currently checks this, so returns could hit the wrong order unnoticed.

The existing return tests each place a single order, so they cannot tell whether the Return click on a row acts on the order that row shows or on some other order the list holds. Examples would be whichever row was bound last or the first entry. With list rows being recycled and bound by position, that kind of mix-up is easy to introduce and invisible with one order. I want a test where the two orders are distinguishable and the outcome differs depending on which one is hit.

I log in and place an older order for product "1" and a newer one for product "9", then mark both Delivered. I open My Orders and scroll Order_List until getLastVisiblePosition is at least 1, so the second row is actually laid out. I let the UI settle and click Txt_Return on the row from the item helper. I still need to confirm that this helper gives me the newer order's row. The test checks the success dialog text "Product Return Successfully....!!!". It then checks that the newer order's order_items row has product_delivery_status "1" and the older order's row is still "0". No production code changes with it.